The list presenters surface failures through a mix of view calls (some use a message method, one uses an error method), so the same kind of server or network error reaches users differently from screen to screen. Every presenter should show these messages the same way, as a toast, with unchanged text. The success log for the list should go out at debug level.

XsbPresenter has three failure paths. When the error response comes back, it calls showNetError(false) and shows t.message() only if both t and its message are non-null. On outright failure it calls showNetError(true) and shows msg + errorCode with no separator, so "fail" and 500 give "fail500". The second request returns early if getView() is null, then shows the same concatenation. On success it logs the list with LogUtils.info before calling showList, and only when the result is non-null. ZqxmPresenter routes the same cases through showError, so a single toast call is the consistent target. I will not make each view re-implement showMessage as a toast, because that would leave the names diverging. I will move the debug dump to LogUtils.d, though I still need to confirm that method exists.

Only the call changes. The null guards, the showNetError flags and the concatenated text stay as they are, and a null msg still gives something like "null500". The view interfaces and their implementations probably still declare showMessage or showError, and those need a look. Tests should use a mocked view and check three things. The toast should receive "fail500". Nothing should be shown when t.message() is null. No call should be made after the view detaches.